The busy flag on the my-info screen is named `isUploading`, but it only guards a fetch of the user's info: it is set when the loading dialog appears and cleared when the fetch succeeds or fails. Rename it so the name reflects loading, which keeps the refresh-tap guard readable.

Right now `MyInfoActivity` holds a boolean `isUploading`. The handler sets it true on message 665, the same point where it shows the non-cancelable progress dialog. It sets it false on 768 (success, which may open the edit screen) and on 769 (failure, where `userInfo` becomes null). `MyInfoRefreshClickListener` checks it so that taps during a fetch only show a toast instead of calling `reloadInfo`. Nothing in that flow uploads anything, so the name misleads anyone reading the guard or the comments.

I rename the field to `isLoading` and leave the behavior alone: same set point, same two clear points, same check in the listener, plus its comment. I'm not adding a clear on 770 or anywhere else, since that would change behavior beyond the rename. Any other reader of the field still needs a search so the build doesn't break. There's no logic to test beyond checking that refresh taps are still refused between 665 and 768/769.